This triangle view still calls the Kotlin runtime's internal null-check helpers directly, through `Intrinsics`, and reaches the app object through an accessor that is being renamed. We want these null checks to go through the project's own runtime helper, and the view to use the new accessor name, matching the fragments and listeners being moved at the same time. The null checks and what the view draws, including stroke widths, should not change. The goal is to stop depending on Kotlin-internal classes and keep one convention across the UI code.

Right now the view calls `Intrinsics.checkNotNullParameter` at the top of `drawContent`, `applyVertices`, and the three public setters (`setAngleChangeListener`, `setDrawDirector`, `setSideChangeListener`). It also calls it on the `getVertex()` result in both branches of the drag handling, under the name "drawVertex". When it updates the tint paints, it reads `tintWidth` through `ViewUtils.getAppInstance()` and checks the `Context` with `Intrinsics.checkNotNullExpressionValue`. Each check passes a literal name so that a null failure says which value was missing.

The need is about dependencies, not a broken behaviour. `Intrinsics` is an internal class of the Kotlin standard library, and the project is moving these guards onto its own `runtime.Checks` helper. The fragments and click listeners are getting the same treatment, and `getAppInstance` is being renamed to `getApp` everywhere. If this file is left behind, it stays tied to the Kotlin class and to an accessor that will no longer exist under the old name.

I could delete the checks outright, since most call sites are internal. But the three setters are public entry points, and a null listener or director stored there would only fail later, far from its cause. Keeping the guard and changing only where it lives preserves that early failure. I keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call site only changes its class name. One of the fragments uses `checkParam` instead. That difference is worth settling, but not in this file, where the parallel names make the swap easy to review. I also keep every message string exactly as it is, including "drawVertex", so failure text stays the same.

On edge cases, I need to confirm that the `Checks` methods throw the same kind of exception as the `Intrinsics` ones and include the supplied name. Callers or tests may rely on either. The tint-width arithmetic must stay untouched: the dp value times density, truncated to int, plus one. The comment's example of 3 at density 2.75 giving 9 px should still hold. The dp value still comes from `tintWidth` on the app object, just through `getApp()`.

I add the import for `runtime.Checks`. Any remaining `Intrinsics` import in this class should go if nothing else uses it, and I still need to check for other uses. `kotlin.NoWhenBranchMatchedException` is a separate matter and stays. `ViewUtils` must actually expose `getApp()`, along with `setColumnCollapsed`, which the fragment now uses. Other callers of `getAppInstance` across the project probably need the same rename before the old name can go away.

A test should pass null to each public setter and to `applyVertices`, and assert that it fails with a message naming "onAngleChangeListener", "drawDirector", "onSideChangeListener" or "vertices". A second test should set a tint width and density and check the resulting stroke width on the tint paints, for example 9 px for 3 at 2.75. A normal draw after `applyVertices` with valid vertices should behave as it did before.